The log calls in the rule manager, and in the other archive and security classes, pass bare integers as severity: 0, 3 and 4, and 1 in at least one other class. A reader cannot tell what level a message is logged at without looking up what each number means. That makes it easy to pick the wrong level and hard to review or grep for warnings and errors. The calls should state their severity by name, while every message keeps logging at the same level it does now.

Right now RuleManager reports caught exceptions with SreeLog.print(e, 4). It reports a lost rule during validation, or a rule file missing its rule or name, with level 3. It traces data-change events in the change listener with level 0. The same pattern is repeated across TrashcanManager, the file authentication and authorization providers, and the LDAP authorization provider, which also uses 1 for permission-retrieval messages. Nothing is broken. The problem is readability: the numbers are magic values, and their meaning lives only in the logger.

I want to replace each literal with the matching named level on SreeLog: TRACE for 0, DEBUG for 1, WARNING for 3, ERROR for 4. This assumes those constants exist with exactly those values, so I need to check SreeLog's definitions before touching callers. If any value differs, output would change silently. I am not going to introduce an enum or change the print signature. That would ripple through every caller and any external code that passes ints, and a plain constant swap keeps the binary behaviour identical.

Edge cases are few. I keep each message's current severity even where it looks questionable. For example, TrashcanManager logs "Name missing from Index" at ERROR, while RuleManager's similar message is a WARNING. Reclassifying is a separate decision. I should also grep for the remaining literal-level calls in the other files that change alongside this one. A test, if any, only needs to confirm that the constants equal 0, 1, 3 and 4, so that logged levels stay the same.